The repair detail screen's tests leave gaps. A rejected step and a successful step are only tested on separate fresh screens. Nobody checks that the officer can retry on the same screen after the server turns the step down. The "派工" (dispatch) path is not tested at all: the officer picks a worker from the repair's team, marks the urgency, and the choice is sent back. I want tests that pin down the refused-then-retried response and the full dispatch round trip, including what the server receives, so these everyday officer actions cannot quietly break.

The test class opens the detail screen against a local server and drives it with taps. Today `theOfficerRespondsToAWaitingRepair` stubs the PUT for a repair with an empty body. It taps "响应" and checks the PUT's method, its `taskId` query, the body, a second read of the repair, and the "响应成功" toast. A separate test, `aRefusedStepShowsTheServersMessage`, stubs the PUT with a 403 reply. It checks for the toast "403 : already taken" and that the repair was read only once. Each test starts a new screen, so neither shows that a screen still works after a refusal.

I want to fold the refusal into the respond test. The PUT starts as the 403 reply. After the first tap I check the toast and that there is still only one GET of the repair. Then I switch the stub to "{}" and tap again. The real PUT is now request index 1, not 0, and the existing assertions stay as they are: `taskId` "task9", the body, two GETs in total, and the success toast. This shows a refused step leaves the action usable and does not reload the repair. It also removes a test that mostly repeated the same setup. The separate test goes away because the merged one covers everything it checked.

The larger gap is dispatch. I stub a repair in the `officerAudit` task with `currTaskId` "task10", a team with id "t1", and a shortcut action "1". The screen's action label should then read "派工". Tapping it should start an activity for a result. I capture that intent and build `SchoolRepairWorkerSelectActivity` from it myself, because Robolectric does not launch the next activity on its own. I also stub `GET_WORKERS` with one worker whose user id is "w7" and whose nickname is "Zhou". The first thing to check is that the worker request carries `teamId` "t1", so the list is limited to the repair's team.

On the picker I render the first row after any header views and check that "Zhou" is shown. Then I click the row's `user_count` view to tick him, check `degree_rb2` for urgency, and tap submit. The submit view has no usable name for me to reference, so I reach it through its numeric id. That is fragile, and I note it in a comment so a reader knows what the view is. I take the picker's result code and result intent from its shadow and pass them back to the detail screen with `receiveResult`, which copies what the platform would do.

The PUT is what the test needs to pin down. Its query `taskId` must be "task10", and its JSON body must carry `option` 1, `workerUserId` "w7" and `degree` 1. The `workerUserId` check matters most. The worker record has its own id "tw1" and a nested user id "w7", and sending the wrong one would be an easy mistake. The degree value of 1 for the second radio button is what the screen is expected to send. If the production code maps it differently, the test will show that.

Nothing else in this file has to change. The no-actions test stays as it is. The new test needs `Intent`, `Robolectric` and `assertTrue` available in the class. I'll check the imports and add any that are missing. `AdminTesting.shown` and `LocalServer.settle` already serve the other tests here.